The view-binding classes call helper methods with single-letter names such as Utils.c, Utils.b and Utils.a. From the call alone a reader cannot tell which helper finds a required view, which casts it, and how the two differ. The binding code should use descriptive helper names so it is readable and matches the rest of the binding library.

In DriverListActivity_ViewBinding the constructor fills mTxtEmpty, mLayoutNoRecord, mImgHW, mLayout and mRecyclerView through Utils.c. Each call takes the source view, an id, a "field '…'" description and the expected class. That signature fits a find-required-view-and-cast helper, so I am renaming these calls to Utils.findRequiredViewAsType with the arguments unchanged. The same single-letter calls appear in sibling bindings. In those, Utils.b finds a required view that is also a click target and Utils.a casts it, so those become findRequiredView and castView. FeeDetailsActivity_ViewBinding already calls findRequiredView for its click views, so the readable names apparently exist already.

I rename the call sites rather than add wrappers. Wrappers would leave two names for the same helper. This only works if Utils actually exposes findRequiredViewAsType, findRequiredView and castView with these signatures, and that still needs checking. Every binding class that still uses c, b or a has to change together, or the build breaks wherever the old names disappear. To test, inflate each screen and check that every field binds to the right type. A layout missing one of these ids should still fail with the field description as its message.